The emoji picker builds its default emoji list from a static field named `cancel` on a class called `MenuItemWrapperICS$ActionProviderWrapperJB`. The names give no hint that it holds emoji data. The picker should read its defaults from a clearly named emoji source so the code is understandable and easy to maintain.

Right now `loadEmojicons` in `EmojiconView` wraps `MenuItemWrapperICS$ActionProviderWrapperJB.cancel` with `Arrays.asList` and passes the result to `showPages`. The dependency works, but the class and field names are unclear. They read like menu or action-provider plumbing, not an emoji table, so anyone reading or changing the picker can't tell where the emojis come from or what else might depend on that field. The fix I want is to have the view import a dedicated holder, `DefaultEmojis`, and read `DefaultEmojis.EMOJIS`.

Inside this view only the import and that one call change. The flow through `Arrays.asList` into `showPages` stays exactly the same. Outside this file, `DefaultEmojis` has to exist with a static `EMOJIS` array of the same element type. Its contents should be carried over unchanged. Other callers of the old `cancel` field probably exist and still need a look. A useful test would check that the picker shows the same emoji count and order as before.